Several names in the ASN.1 helper class are meaningless. The read routine uses locals `hh` and `hhh`. The write routines take their output stream as `temp` or `t`. The same kind of naming shows up in related handlers, where `p_`-prefixed parameters appear and a cast global title is held in a variable called `greenGT`. Anyone reading or maintaining the encoding code has to work out what each name holds. The variables and parameters should have descriptive names, such as the buffer read from the stream, the decoded value, and the output stream. Behaviour and public method signatures other than parameter names must not change.

At present the read method marks the stream and reads everything available into `hh`. It asks `m_asn1helper.getLengthEncodedData` for the length-encoded value starting at index 0 and stores that in `hhh`. It then uses `updateIndex` to find how far the element extends, resets the stream, skips exactly that many bytes and returns `hhh`. `writeInteger` and `write3BytesInteger` write low byte first to a stream named `temp`. `writeAsn1EncodedData` writes to `t`: a single zero byte for null or empty data, otherwise a scratch array filled by `setLengthAndValue`. None of this is wrong. The names just hide intent: `hh` is a buffer, `hhh` is the decoded value, and `temp`/`t` are output streams.

I'm renaming `hh` to `buffer`, `hhh` to `value`, and both stream parameters to `out`. I'm using plain descriptive names rather than a prefix convention, because the sibling handlers are at the same time dropping their `p_` prefixes in favour of names like `source`, `event` and `eventHandlingManager`. A stray colour-named local in the ITU global title handler becomes `ituGT`. Java parameter names are not part of the binary interface, so callers keep compiling and linking. I leave the short-typed locals `d`, `i` and `g` in `writeAsn1EncodedData` alone for now. They touch the length-encoding arithmetic, and I'd rather not mix that into a pure rename.

Nothing should change at runtime. I still need to check that each new name doesn't shadow a field or another local in the same scope. In particular, `value` and `buffer` need checking against anything already declared in the read method, and `out` against anything in the write methods. Round-trip tests should cover the behaviour worth pinning. A value written with `writeAsn1EncodedData` should read back identically, and the stream should end up positioned just after the element. The low-byte-first order of both integer writers should match `getInteger`.